The background output threads in RandomOutputDemo print "Output thread 0" and then stop. The pause call between prints, wait(), probably runs without holding the object's monitor. That would throw IllegalMonitorStateException, and the catch block only handles InterruptedException, so the thread dies. Even with the monitor held, nothing seems to notify it, so it would block forever. Each loop should print its full run of numbered lines with a short, fixed pause between prints. The same fault appears in many sibling classes, so the fix should behave the same in all of them.

Each thread body in this file loops a fixed number of times (834, 564, 200, 615, 200, 175, 446, 623). It prints "Output thread " with the counter, then calls wait() inside a try that catches only InterruptedException. Inside these thread bodies, wait() targets whatever object `this` is there, and I don't think it is synchronized on. If so, the call throws an unchecked IllegalMonitorStateException, which escapes the catch and ends the loop after the first line. One sibling class carries a comment saying exactly this, "called without holding the monitor". Even if a monitor were held somewhere, no notify is paired with it, so the loop would hang instead of pacing.

The intent is clearly a throttle, not coordination between threads. So I am replacing each wait() with Thread.sleep(100), which needs no monitor and still throws InterruptedException. The existing catch stays valid, and an interrupt is still logged and the loop carries on. I could instead wrap each call in synchronized(this) and use wait(100). That adds a lock that guards nothing and still depends on a timeout for progress, so sleep is the simpler honest choice. One caveat needs checking: if any of these loops does run inside a synchronized block, sleep keeps holding that lock, where wait would release it.

The same swap is needed in every loop in this file and across the sibling classes, to keep the behaviour uniform. A test should start one of these threads and check three things: it prints every line from 0 up to its bound minus one, no IllegalMonitorStateException is raised, and it finishes. Interrupting it mid-run should log the exception and not stop the remaining output.